The lottery dialog sets its window size with bare numbers (-2 and -1), so a comment has to explain that they mean wrap-content height and full width. The size should be written with the named layout constants, as other dialogs in the app are getting, so that it reads clearly and stays in line with them.

In LotteryDialog's window setup, the height is set to -2 and the width to -1, and the comment above those lines explains what they mean. Gravity is already written as Gravity.CENTER, so the sizing stands out as the only raw-number part. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That means adding the android.view.ViewGroup import. WindowManager.LayoutParams inherits the same constants, as PhoneLoginDialog's WRAP_CONTENT shows, but I'll use the ViewGroup form to match the other dialogs getting the same cleanup.

The values stay -2 and -1, so the dialog still fills the width, wraps its content in height and stays centered. The portrait check, setAttributes call and cancel behaviour don't change. The comment can stay as it is, since it still holds true. A test, if any, should check that the window attributes still come out as full width, wrap-content height and center gravity.